Each notification popup registers a resize listener on its parent shell when it opens and never unregisters it. Listeners therefore pile up, and popups that are already closed keep reacting to parent resizes. Once a popup is gone, it should stop tracking the parent.

Right now `open()` on the popup adds an anonymous `SWT.Resize` listener to `getParentShell()` that calls `initializeBounds()`, then returns `super.open()`. Nothing ever removes that listener. Every popup shown adds another one, and each stays attached to the long-lived parent shell after its popup is disposed. That leaks the popup objects and calls `initializeBounds()` on dead windows. I keep the listener in a local variable so it can be removed later. I tie its removal to the popup shell's `SWT.Dispose` event rather than to some close override, because dispose covers every way the popup goes away, including timeouts.

The dispose listener can only go on the popup shell after `super.open()` has created it. So I capture the result, attach the listener, and then return the result. The parent may already be disposed by the time the popup dies, so I check `isDisposed()` before removing. A test should open and close several popups, then resize the parent and confirm none of them react and no resize listeners are left behind.